The Context tab in Settings accepts context-sensitive rules, each with a precedent, an operant, a descendent and a resultant. Iterate ignores them and returns the string unchanged. Users want one Iterate to perform one context-sensitive rewriting step. Context has to be read from the string as it was before the step, and the first matching rule wins. A blank precedent or descendent should mean "no context needed on that side". Separately, the drawing canvas is created with step size and turn angle swapped, so drawings use the wrong lengths and angles.

Right now `contextualiseScript` builds an empty `StringBuffer` and then returns `script` untouched, so context mode does nothing. The constructor has a second bug. It passes `step, turn` to `GalapagoEngine`, and the comment next to it admits the orders differ. I'll pass `turn, step` so the engine receives values in the order it takes them, and correct the comment to match.

For the rewriting, I'll walk the input with an index. At each position I try the stored rules in order through `getRuleOperant`, `getRulePrecedent`, `getRuleDescendent` and `getRuleResultant`. A rule matches when three things hold. The operant starts at the index. The precedent is `KEY_CONTEXT_NULL` or ends `script.substring(0, i)`. The descendent is `KEY_CONTEXT_NULL` or starts right after the operant. On a match I append the resultant, unless it equals `KEY_CONTEXT_NULL`, in which case the operant is deleted. Then I advance by the operant's length. If nothing matches I copy one character. All context checks look at the original `script` and never at the output, so a resultant written earlier in the step can't create or destroy context later in the same step. Inserted text is never rescanned. An operant equal to `KEY_CONTEXT_NULL` must never apply, because an empty operant would match everywhere and never advance the index. Matching plain strings is simpler than compiling the rules into regexes and avoids having to escape characters like `[` and `+`.

Tests should pin down several cases. A descendent-only rule, a rule with both sides, and multi-letter precedents and operants must all match. A string with no match must come back unchanged. An empty resultant must delete the operant, and an empty operant must be ignored. With "ab" and rules a→b and b<b→X, the result must be "bb", which shows context is read from the old string. When two rules match at the same position, the first listed must win.